The "Abrir ao ligar a box" setting does nothing today. When the box boots, the app never opens by itself, even with the setting on. Users who turn it on expect the player to come up right after power-on without reaching for the launcher.

StartScreenReceiver caps the volume through VolumeController.capVolume(context, true) on every broadcast it gets, whatever the action. It never looks at the intent beyond that, so nothing at boot acts on the auto_start preference. The fix belongs in this receiver. It already receives the boot broadcast, and putting the check here avoids adding a second boot receiver. I keep the volume cap first and unconditional. Then, only for ACTION_BOOT_COMPLETED and only when Prefs.prefs.getBoolean("auto_start", false) is true, I start the package's launch intent. It needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity.

Prefs.prefs may be null if the application has not set it up yet, so I guard that. getLaunchIntentForPackage can also return null. I need to import app.prefs.Prefs. A Robolectric test should send BOOT_COMPLETED with auto_start on and check two things: that the main activity is the next one started, and that the volume is still capped for a kids profile.